The coupon list adapter loads store logos through a call chain full of redundant casts to AQuery and BitmapAjaxCallback, plus an import that is only used by one of those casts. This makes the code noisy and hard to read. Tidy it up without changing how logos load or are cached.

In getView, CouponListAdapter builds a CouponLogoCallback for the row's logo ImageView. It sets the URL from localCoupon.getStoreLogo(), turns on memory and file caching, and passes the callback to activity.aq.id(localImageView1).image(...). Two steps are wrapped in a cast: the result of aq.id is cast to AQuery, and the callback's url(...) result is cast to BitmapAjaxCallback. These casts look like leftovers. The fluent methods probably already return the right types (AQuery's id, and the callback's url/memCache/fileCache chain), so the casts do nothing except clutter the code. The same pattern appears in BaseFragment.requestPic and ArticleImageGetter, and I'm cleaning those up alongside this.

I'm dropping the casts and the now-unused AQuery import. I'm keeping the chain and its order as they are: url, then memCache(true), then fileCache(true), then image. BitmapAjaxCallback stays imported because it is still the declared type of localBitmapAjaxCallback. This only works if the fluent return types really allow the chain to compile with no casts, so I need to confirm that by compiling. Behaviour should be identical. A test would check that each row still requests its coupon's store logo URL with both caches enabled.